SandboxPathResolver still relies on a set of small in-house helper classes (Closeables, FileHelpers, StreamHelpers, StringHelpers) for closing streams, deleting folders, copying streams and splitting file names. Several of those calls use opaque "Default" variants that take a bitmask and a trailing null, so it is hard to tell which argument values actually apply. The rest of the app is moving to call the Kotlin standard library directly. The resolver should do the same, with every argument written out. Its behaviour must not change: extension detection, temp-file copying, old-file cleanup and unique output naming should all work as they do now.

Today the resolver goes through local helper packages. It calls FileHelpers.deleteRecursively to prune cache entries older than the cutoff. It calls Closeables.closeFinally to close the content-resolver cursor and the input and output streams, passing the pending throwable on the failure path and null on the normal path. StreamHelpers.copyToDefault copies the picked content into the temp_zip_extract file. StringHelpers handles the extension and name splitting, and the "file://" prefix check. Seven of these calls are "Default" forms called with a mask of 2 and a null, which means "use the default for the omitted parameter". Someone reading the code has to know each helper's defaults to know what it really does.

Other parts of the app are already moving to the Kotlin runtime classes. ReaderRegistry uses MapsKt, TuplesKt and StringsKt, and FileEncryptor uses Intrinsics and StringsKt. ArchiveImporter now takes SandboxPathResolver.INSTANCE. So the resolver should call kotlin.io.FilesKt, CloseableKt, ByteStreamsKt and kotlin.text.StringsKt directly. I could keep thin wrappers, but they would only add a layer that hides defaults. Calling the full-argument overloads with explicit values makes each call site readable on its own.

The main work is choosing explicit values that match the defaults the mask was filling in. For contains and startsWith, ignoreCase was the omitted parameter, so I pass false. For substringAfterLast and substringBeforeLast, the omitted value is missingDelimiterValue, and its default is the receiver string itself. So I pass name, lastSegment and baseName respectively, not an empty string. The one call already written in full, substringAfterLast(baseName, ".", "") for the extension part, keeps its explicit "". For copyTo, the old call passed 0 under the mask, meaning "default buffer". I write 8192, which I believe is the library's default size, so copying speed should not change.

On edge cases: the two substringAfterLast calls in the extension logic sit behind a contains(".") check. So the missing-delimiter value only matters if that guard changes, but I still want it to match. A display name like "Book.EPUB" must still give "epub" through the Locale.ROOT lowercase. A name without a dot keeps the default extension. In uniqueFile-style naming, a base name without a dot must give nameNoExt equal to the whole name and an empty dotExt. The close order must stay output first, then input. On failure, the original throwable is passed to closeFinally and then rethrown, and the try/catch structure keeps that. The "file://" stripping still removes seven characters only when the prefix matches case-sensitively.

Beyond this file, the build probably needs kotlin-stdlib on the classpath for Java callers, and it is worth checking that CloseableKt.closeFinally can be called from Java in the version in use. The old io and text helper packages can probably go once no caller is left. ReaderRegistry and the archive and crypto classes are being moved the same way, so a search for any remaining references to the old helpers is needed.

Tests should cover the following. Extension resolution from a content display name: mixed case, no dot, and several dots such as "a.tar.gz" giving "gz". The fallback to the URI's last path segment when the query throws. A file:// path being stripped and a plain path being left alone. Unique output naming for names with and without an extension. A copied temp file whose bytes match the source, including inputs longer than one buffer. Cleanup that removes a stale directory with all its contents while leaving newer entries in place.